Several "create" action delegates name their command variable createObjectPropertyCommand, even when it builds an inverse functional property, a complement, an enumeration or a class. The misleading name looks like copy-paste and confuses readers. Each variable should be named after the command it actually holds.

In this action delegate the try block builds a CreateInverseFunctionalPropertyCommand from the repository, the inverseFunctionalPropertyClass, id, label, comment, ontology and property. It runs the command straight away rather than through a GEF CommandStack. The local variable holding it is called createObjectPropertyCommand, which says object property when the command creates an inverse functional property. The same name turns up in the complement, enumeration and ontology-class delegates, so the name was probably carried over from the object-property delegate.

The fix is purely a rename, to createInverseFunctionalPropertyCommand. I considered lifting the shared create-then-execute pattern into the base ObjectActionDelegate, but that is a larger refactor and is not needed to clear up the naming. Behaviour stays the same: the same constructor arguments, the same direct execute(), and the same catch path. No test can observe the change, so the thing to confirm is that every affected delegate still compiles with the variable name matching its command type.